The hand-written binding classes, such as ConstraintExpandableBinding, implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2. This forces each one to carry a redundant saveibgomer() method. They should implement the standard androidx ViewBinding contract instead, so that ordinary binding-aware code can use them directly.

Today ConstraintExpandableBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which just returns getRoot(). That method exists only to satisfy the oddly named interface. The class already has a getRoot() override returning the root view, so switching to androidx.viewbinding.ViewBinding is enough to meet the standard contract, and the extra method can go. I could keep both interfaces, but that would keep the duplicate forwarding method alive. Pointing sagnbrlamer_2 at ViewBinding would leave every binding tied to the unclear type.

The same swap applies across the other binding classes, each losing saveibgomer() and all but MarqueeCardBinding gaining the ViewBinding import. Anything that still calls saveibgomer() or takes a sagnbrlamer_2 needs a look and probably has to move to getRoot() and ViewBinding. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root passed to its constructor.